The collected-translators screen, like several other screens, subscribes to its network request with a bare pair of RxJava consumers, one for success and one for failure. That sets it apart from the observer base class the framework provides for network calls, so any shared handling that class carries is probably skipped. I want this screen and the other screens that use the raw pattern moved onto the framework's observer. The behaviour users see should not change: one nickname per row, and the empty page when there are no favourites or the request fails.

Right now CollectionActivity calls getCollectionList, runs it on the network scheduler, observes on MainThreadScheduler and subscribes with two Consumer instances. The success consumer collects translator nicknames into rows when getResult() is 1 and data is not null. It sets a simple_list_item_1 ArrayAdapter on mListView and shows mTvEmpty only when rows is empty. The error consumer shows mTvEmpty. The io.reactivex.functions.Consumer import exists only for these two consumers.

I am replacing the pair with one anonymous FlexObserver from com.brarilin.framework.base, since that is the framework's observer type. The success body moves into onNext and the error body into onError, both unchanged. onComplete stays empty because the adapter is set in onNext. doInBackground returns false. I still need to check its contract in FlexObserver to confirm that false means "no background step" and that onNext still runs on the main thread. The old accept methods declared throws Exception. onNext and onError do not, and the bodies throw no checked exceptions, so this compiles without changes. Once the Consumer import is unused I drop it.

The same change goes into DrivingUsecase, PackagePreviewActivity, RecordPresenterImpl, ModPwdActivity, BindMailActivity and the other screens that use the consumer pair. A test should check three cases: a result of 1 with data lists the nicknames and hides the empty view; a result other than 1, or null data, shows the empty view; a failing request shows the empty view.